Validating a source file that has no compiled .class under the root directory should not go wrong or mislead. Validation should skip such a file and report one clear problem: "No .class file found for: <path>, so the file was skipped". It should also return no functional tests. Users often point the tool at uncompiled sources, so they need to know why nothing was generated.

The validation tests pass handler.validate(ROOT, file, false) a file under src/test/java and read the resulting Message's problems and its TestInformation's functional tests. Every current case uses a source that has a compiled counterpart. The case where the .class lookup fails is probably not pinned down anywhere. Since generation later loads the class reflectively, a missing class should stop validation early with a readable message rather than an exception or an empty, unexplained result. I still need to look at how the validation path currently handles a missing class, and make it add that exact problem text and leave the test list empty.

For the test I want a file that truly has no class anywhere on the classpath. I write a small Missing.java into a JUnit TemporaryFolder rule instead of adding a fixture to src/test/java, because a fixture there would get compiled and defeat the point. I give it a valid class with a "pre: step > 0;" contract on a method, so a skip cannot be blamed on there being nothing to parse. The test asserts the problem list equals exactly the single message built from source.getPath(), so the path in the message has to be the file's path as given. It also asserts getFuncTests() is empty.